When an order is placed, the success screen logs an analytics event that carries the customer's mobile number in its name. That sends personal data to the analytics service and turns one event into many distinct event names. The event should be a plain "ORDER-PLACED" with no customer identifier.

In OrderSuccessActivity, the app logs through AppEventsLogger using a name made from "ORDER-PLACED: " plus the mobile number from getCustomerDetails(). So each customer's phone number ends up in the analytics payload, and the event name changes per user, which also breaks counting orders as one event. When the customer details are missing, the concatenation probably produces "ORDER-PLACED: null". The fix is to log the constant "ORDER-PLACED" and drop the customer lookup. I am not moving the number into an event parameter, because the point is that it should not leave the device at all.

PaymentTest currently asserts the exact log text "ORDER-PLACED: 9876543210" from ShadowLog under the "AppEventsLogger" tag. It should now expect exactly "ORDER-PLACED", so the test fails if any identifier creeps back in. The rest of that test, including the thank-you text and the My Orders navigation, stays as it is.